Some local variable names in MainActivityMIdealogics don't match what they hold, which makes the fragment code harder to read. The ImageView that opens the developer link is called `doupdate`, and `getLastImage` returns its file path through a variable called `ori`. These names should say what the values are, and behavior must not change.

The fragment setup looks up `R.id.menuitem2` into a local named `doupdate` and attaches a `DeveloperLinkClickListener` to it. Nothing about updates happens there, so I want the name to be `developer`. In `getLastImage`, the local `ori` starts as the string "null". If the cursor is null, that string is returned as is. If the cursor has a first row, `ori` takes the DATA column through `cursor.getString(1)` and is returned after the cursor is closed. Since it holds an image path, `path` is the honest name.

This is a pure local rename. The "null" default, the early return on a null cursor, the index-1 read and the comment about projection order all stay exactly as they are. No field, resource ID or public signature changes, so callers like `Uri.parse(getLastImage(getActivity()))` are unaffected. The matching cleanup of `f` to `fresh` goes with it in the same class. There is no new behavior to test, so compiling and a quick manual check are enough: the developer icon still opens its link, and the last-image thumbnail still loads.